The key-generation subscriber is still wired to the old event plumbing. Its handlers carry an annotation with an unclear name and post through an equally unclear bus class. Failures go out as the old activation error type with the old error codes. Worse, device registration gets an empty anonymous callback, so when the registration task finishes it has no settings to write the returned device token into.

The subscriber should run on the standard EventBus and report failures as device-initialisation errors with the TAN error codes. The device token from registration must end up in the settings this subscriber already wrote.

Right now onKeyGenerationDone reads the settings, writes them out through storage.openOutputStream, and loads the public key with PassConfig.getPassword. It takes the RSA modulus as two's-complement bytes, so a leading zero can appear, and starts a DeviceRegistrationTask with that modulus. On success it posts KeysStoredEvent. Its catches run from narrow to broad: KeyStorageException maps to KEYSTORE_ACCESS_FAILED, IOException to IO_ERROR, and anything else to ENCRYPTION_ERROR. All of these are posted as ActivationErrorEvent through z6.b_2.b().e(...). onKeyGenerationFail builds a provider listing and posts KEY_GENERATION_FAILED.

The real defect is the callback. DeviceRegistrationTask is moving to a constructor that takes a different typed callback. Its onPostExecute casts the listener and reads the settings object from it before putting "device-token" and writing the result through openEncryptedOutput. An empty anonymous DeviceRegistrationTask.Callback carries no settings and cannot satisfy that cast, so the token would never be persisted. I'll add a small public static nested class in this subscriber that implements DeviceRegistrationTask.RegistrationCallback and holds two final fields: the owning subscriber and the SettingsStore. I'll pass it `this` and the store I just wrote. I'm nesting it here rather than keeping a separate key-exchange holder, because this subscriber is the only place that has both pieces at the moment it creates the task. That is also why DeviceRegistrationTask's constructor and cast switch to this type.

The rest moves to the new conventions the neighbouring classes are adopting. The handlers get @Subscribe, and posting goes through EventBus.getDefault().post. Errors become DeviceInitErrorEvent with TanErrorCode, and the success event becomes KeyExchangeStartedEvent. The storage exception type is now KeyAccessException. The settings are written with openEncryptedOutput, matching what DeviceRegistrationTask uses. The public key is read with getPublicKey2(PassConfig.getKeyAlias(context)), the same call ServiceKeyTask is changing to. The request type is KeyRegistrationRequest.

The behaviour I must keep: catch order stays narrow-to-broad, so KeyAccessException still gets its own code and isn't swallowed by the generic Exception branch. The success event is still posted only after task.execute returns without throwing. Settings are still written before the task is created. A null error in onKeyGenerationFail still yields an empty message. The RSA cast still sits inside the try, so a non-RSA key falls to ENCRYPTION_ERROR. The modulus bytes are passed exactly as before, leading zero included.

Other places need to agree. DeviceRegistrationTask's constructor and onPostExecute cast go to KeyGenerationSubscriber.TokenCallback, and ServiceKeyTask moves to KeyAccessException and the key-alias lookup. Whatever registers this subscriber has to use EventBus.getDefault().register, as TanFragment is switching to. Every listener for the old activation error and keys-stored events probably needs to subscribe to the new types instead, and I still need to look for them. The Javadoc and one inline comment in this class still name ActivationErrorEvent and KeysStoredEvent, so I should update that wording too.

Tests should pin down several things. A KeyAccessException from storage produces DeviceInitErrorEvent with KEYSTORE_ACCESS_FAILED. An IOException produces IO_ERROR, and any other exception produces ENCRYPTION_ERROR. In each failure case KeyExchangeStartedEvent is not posted, while a clean run posts it once. The callback passed to DeviceRegistrationTask carries this subscriber and the same SettingsStore that was written, so onPostExecute can store "device-token". onKeyGenerationFail posts KEY_GENERATION_FAILED, with an empty message when the error is null.